The hashCode methods in the item model classes, LabelItem among them, use meaningless local names like i, i2 and hashCode. That makes the field-by-field hash hard to read and check against equals. Rename the locals after what they hold, keeping every hash value unchanged.

In LabelItem.hashCode the result starts from bgColor times 31. It then adds the labelImageUrl hash, treating null as 0, and multiplies by 31. Finally it adds the labelText hash, also 0 for null. The locals are called i, i2 and hashCode, which hides which step is which. The name hashCode also repeats the method's own name. I want each local named for the field or step it stands for: bgColorPart, imageUrlPart and labelTextHash. Then anyone checking the hash against equals can follow it directly. I am not restructuring the method. I keep the null checks even though, per the existing comment, the constructor refuses nulls. This should be a pure rename with the same arithmetic, order and result. A rewrite with a helper would risk changing values that callers or collections may depend on.

The same kind of rename applies to OfferItem and OfferGroupItem, and probably to other model classes, for consistency. A test should pin the hash to its current values. For example, colour 1 with both strings empty gives 961, and equal items must produce equal hashes.